The merge-next-token operator can deliver combined results out of order, and can give an inner subscriber the wrong slot when outer items and inner results arrive concurrently. The child should receive combined values in a consistent order, and each slot should match its source item.

Right now `onNext(K k)` reads `results.size()` to pick the slot position and builds the `MySubscriber` before taking `lock`. The comment there says that size equals the next slot because a new item is accepted only once the previous slot holds a value. That is only true if the read happens while no inner subscriber is writing into `results`. An inner emission on another thread can change the list between the read and the locked section, so two observers could end up with the same position, or a stale one. Moving the read and the construction inside the `lock`/`try` block makes the position agree with the state the `skip` check sees. The observer has to be declared before the block so it can still be used after the unlock.

On the emitting side, `combine.call(results)` already runs under the lock, but `child.onNext(result)` runs after `unlock()`. So two threads can compute results in one order and deliver them in the other, and the child may then see an older combination after a newer one. Calling `child.onNext` while still holding the lock ties delivery order to computation order and also serializes calls to the child. The cost is that downstream work runs under the lock. If the child calls back into this operator, for example through a request, it re-enters the same lock, so I should check whether `lock` is a `ReentrantLock`; its type is set elsewhere. A test should run outer items and inner emissions from several threads and assert that the child receives a single ordered sequence, and that every slot index is unique and matches its source item.